In PunishAnimView.setDuration, the nullable Long arguments are cast to Number before longValue() is read. The casts are redundant and make simple timing code noisy and confusing. The method should read them directly, with exactly the same duration behavior as today.

Right now setDuration takes pagMs and resultMs as nullable Long. In three places it casts one of them to Number and then calls longValue(). Each of those reads comes after a null check, and Long already has longValue(), so the cast does nothing. All it does is suggest the parameter might be some other numeric type, which it isn't. I'll drop the casts and call longValue() on the Long itself.

Nothing else in the logic changes. A non-null, non-zero pagMs still sets pagDurationMs, and otherwise 6000L is used. A non-null, non-zero resultMs still sets resultDelayMs, and the null and zero checks stay where they are. Because no signature or caller changes, no other code needs touching. A test should cover the cases that already exist: both values null, zero, and non-zero. It should confirm pagDurationMs and resultDelayMs come out the same as before.